In PrivateReplyActivity, the two API result callbacks name their lambda parameter `response1`. The name hides the fact that this is the untyped result that is cast on the next line. It should be renamed so each callback reads clearly, with no change in behaviour.

Both callbacks in PrivateReplyActivity, the reply-privately one and the direct-message one, take `apiResult.response` in a `let` block. They call the parameter `response1` and then cast it to a typed local named `response`. That is `ReplyPrivatelyResponse` in the first callback and `SendUserDmResponse` in the second. The numbered suffix says nothing about what the value is. I'll rename it `rawResponse` in both places. The name then says it is the uncast value, and `response` can stay as the name of the typed result. The sibling fragments are getting the same kind of cleanup, dropping numbered names like `viewModel2` and `layoutParams3`.

This is a rename of a local lambda parameter and nothing else. The casts, the `success` checks, the dialog dismissal and the event logging stay as they are. The comments warning about ClassCastException still apply to the new name. Nothing outside each lambda refers to the parameter, so no other code needs to change. No new test is needed. The existing behaviour for a successful reply, a failed reply and a mismatched response type should hold as before.